The timeline feed adapter no longer lines up with the code around it and is hard to read. Its view-holder flags have names like showAnswer, showVoting, showShare and showViewStudy, but they actually track whether the question or answer text is expanded and whether its first layout has been measured. Several calls no longer match the helpers and models they use. onCreateViewHolder can also hand RecyclerView a null holder. I want the adapter to build against the current APIs, to use flag names that say what they mean, and to fail loudly on an unknown view type.

The adapter has four boolean flags on TimelineViewHolder that do jobs their names don't describe. ViewMoreClickListener uses showAnswer to record whether the question text is expanded. It switches maxLines between 100 and 8 and either hides seeMoreText or resets it to view_more_small. DescriptionToggleClickListener does the same for the answer text with showVoting and seeMoreText2. The two layout listeners use showShare and showViewStudy as one-shot "measure on first layout" flags. Each is cleared so a later layout pass can't collapse text the user has expanded. The comments already explain the real meaning. I'd rather the names carry it: questionExpanded, answerExpanded, answerFirstLayout and questionFirstLayout. The fields must be renamed in TimelineViewHolder at the same time. Any other reader of those fields still needs a look so nothing is left pointing at the old names.

The 10-line threshold and 8-line collapsed height stay as they are. So does the 100 ms animation and the rule that each first-layout flag is cleared before the line count is checked. This is a rename only. The toggles must behave exactly as before.

A few calls no longer match what they target. The share paths call ProgressDialogHelper.show and ProgressDialogHelper.dismiss. I'm switching them to showProgressDialog and dismissProgressDialog, which are probably the helper's actual method names. The same switch appears in the other activities that moved to ProgressDialogHelper. The bundle for the content screen reads feedItem.getContentId(). It should read getConId(), which is probably the accessor the feed model exposes. I'll check the model to confirm. adapter.items is evidently nullable, so the two remove-after-response paths need items!!. I'm using !! rather than a safe call because a silent skip would hide a real state problem. By the time a response arrives for a visible row, the list should exist. The existing bounds check stays: removeAt only runs when bindingAdapterPosition is below the list size at that moment. That protects against the list shrinking while the request was pending.

onCreateViewHolder currently declares RecyclerView.ViewHolder? and returns null for any viewType other than 0 or 1. RecyclerView requires a non-null holder, so a null here would only fail later, somewhere far from the cause. I'm making the return type non-null. The unknown-type branch will throw IllegalStateException("No view holder for view type $viewType"), so a bad type from getItemViewType fails at the source with the type in the message. Types 0 and 1 keep the inflation they have today. I'm not adding a fallback holder, because that would hide the mismatch.

Odd references such as androidx.activity.i0.l and androidx.compose.foundation.text.o1.showNoInternetToast are unclear to me. They aren't part of this task, so I'll leave them untouched.

For tests, I'd pin down both toggles. The first click sets the expanded flag and hides the "view more" text. The second click clears the flag and restores view_more_small. The layout listeners should act only on the first pass. Text over 10 lines collapses to 8 with the toggle shown, and 10 lines or fewer stays in full. A second layout callback must not change the state. onCreateViewHolder should throw IllegalStateException for an unsupported viewType and return non-null holders for 0 and 1. The removal path should drop the item only when the position is still below the list size.